The search history flow in SearchHistoryStore switches between profiles and decodes the stored queries with its own private wiring. Other per-profile content flows go through the shared ContentFlowLambda. Search history should be produced the same way. Profile switching and decoding should then behave the same everywhere. Users should still see the active profile's recent queries, newest first, and a profile change should still drop the old profile's stream.

Today `history` takes `activeProfileIdFlow`, applies `distinctUntilChanged`, and uses `flatMapLatest` to open `dataStoreFactory.forProfile(it, STORE_NAME).data`. It then runs `decode` over each Preferences snapshot with `map`. This logic is local to this class. I want it to go through the shared `ContentFlowLambda` from `app.ui.detail`, using kind 1 with this store passed in. As I understand it, kind 1's MappedFlow reads the profile's own store and decodes the queries. I still need to check in that class that kind 1 really opens this store's `STORE_NAME` and applies this class's `decode`. If it doesn't, history would emit raw preferences or read the wrong store.

I use `transformLatest` instead of keeping `flatMapLatest`. It accepts the lambda directly and still cancels the previous profile's collection when the id changes, so switching semantics stay the same. The lambda is generic, so the result needs an unchecked cast to `Flow<List<String>>`, and I suppress that warning. The `flatMapLatest` and `map` imports become unused and go. I keep `distinctUntilChanged` so re-emitting the same profile id doesn't restart the store read. A test should pin three things. Switching profiles emits the new profile's list with no stale value from the old one. Repeated equal ids don't re-subscribe. The decoded list keeps its newest-first order.